In PowerManagerNetworkModeEvaluator, the method that reduces a list of physical channel configs to a network-type value collects its bits in a local named primaryNetworkConfig. That name is misleading. The method filters on whatever connectionStatus the caller passes, not only the primary cell, and the value is an OR of type bits rather than a single config. Readers could assume it only ever describes the primary connection. The local should have a name that matches what it holds. Behaviour, the precedence order and the return values must not change.

The method walks physicalChannelConfigs and keeps only entries whose getConnectionStatus() equals the connectionStatus argument. For each match it ORs a bit into an int accumulator. LTE and LTE_CA set NETWORK_TYPE_LTE. NR sets NETWORK_TYPE_FR2 when the frequency range is FREQUENCY_RANGE_MMWAVE, and NETWORK_TYPE_FR1 for anything else, including unknown. Every other network type sets NETWORK_TYPE_OTHER. The result is then resolved by precedence: FR1 and FR2 together give FR1_FR2, then FR2, FR1, LTE, and finally OTHER. The OTHER result also covers the case where nothing matched and the value is still 0. The existing comment already says the method works for any connectionStatus, which is at odds with the accumulator being called primaryNetworkConfig.

The problem is purely about naming. "Primary" suggests the method is fixed to the primary serving cell, and "Config" suggests a single PhysicalChannelConfig. In fact the variable is a bitmask of network-type flags. I'm renaming it to networkTypeBits, which says what it holds and fits the comments, which already talk about bits. I considered two alternatives. I could narrow the method to the primary status so the name becomes accurate, but that changes behaviour for any caller passing a secondary status, which I don't want in a cleanup. I could also split the bit-collecting and the precedence resolution into helpers, but that is a larger change than the confusion calls for. A local rename is the smallest fix and has no effect outside the method.

Nothing about the logic moves. Every reference to the local changes together: the three OR sites in the switch, the default branch, and the five masks in the precedence chain. The null-list behaviour stays the same, since the enhanced for loop still throws NullPointerException. Because the variable is local, no other code depends on its name. I'll re-read the comments next to the code to make sure they still describe it accurately, and I think they do.

Existing tests should still pass without edits. If coverage is thin, these cases are worth pinning down:
- an empty list, or a list with no matching status, returns NETWORK_TYPE_OTHER
- LTE combined with NR non-mmWave returns FR1
- NR mmWave combined with NR non-mmWave returns FR1_FR2
- mmWave alone returns FR2
- LTE_CA alone returns LTE
- an entry with a non-matching connection status is ignored
- a non-LTE, non-NR type returns OTHER

Those cases lock the behaviour in place across the rename.